The composable glue code in the player UI still declares Compose values through short, opaque type names: modifiers show up as u0.r_2 and focus requesters as z0.q_2. Anyone reading or changing ScreenContentLambda has to guess what each capture really is before they can follow a branch. The shared lambda should name these values with the real Compose types, Modifier and FocusRequester, just as the neighbouring renderers and lambdas are doing. This keeps the code consistent across the UI layer and makes later work on it less error-prone, and runtime behaviour must not change at all.

ScreenContentLambda is a single callable that serves many composable call sites. An integer kind chooses the branch, and four captured objects are cast inside each branch. Several of those casts go to u0.r_2 or z0.q_2. Branch 3 uses a column scope value, branch 8 a folder modifier, branch 10 a queue modifier, and a later branch passes a value named source into TextViews.keyText. All of these are Modifier values under an unclear name. The focus requesters in branches 1 and 3 are FocusRequester under another unclear name. Branch 5 casts its second argument to u0.r_2 inline in the call to I.H_2.a.

The fix is to declare and cast these locals as androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester, and to import both. The other classes in this same effort show the mapping clearly. FocusableTextLambda switches its fields from u0.r_2 and z0.q_2 to Modifier and FocusRequester. FilterItemRenderer's focus requester field becomes FocusRequester. ItemRenderer's case 1 casts its third capture to FocusRequester. So u0.r_2 corresponds to Modifier and z0.q_2 to FocusRequester across the project. The casts here only need to follow that mapping.

I keep this to the declared types of locals and casts. I leave the surrounding calls, the db.k.h null checks, the h0.b.D change flags and the unchanged captures as they are. The odd local names stay too. columnScope, source and bringIntoViewRequester do not match their roles well, but renaming them is a separate job and would blur what this change is about. The other unclear types, h0.s_2 for the composer and cb.a_2 and cb.c_2 for callbacks, are not touched here. I only retype values whose Compose identity the sibling files already confirm.

There is one edge I have to check. SourceComposables.sourceItem, I.H_2.a and TextViews.keyText must accept Modifier and FocusRequester for the now-typed arguments. If their parameters are still declared as u0.r_2 or z0.q_2, the calls will not compile unless those are the same type. Those signatures probably change alongside, as the constructor of FocusableTextLambda does, but I still need to check each one. Branch 1 also passes its FocusRequester on to a playlist composable, and that callee needs the same check. The value stored in u0.o_2.b is assigned to a Modifier elsewhere, which suggests that u0.o_2 is a subtype of Modifier and the casts line up.

A cast's behaviour at runtime depends only on the real class of the captured object. So if Modifier is truly the interface these objects implement, each branch acts exactly as before. If the mapping were wrong, the result would be a ClassCastException in that branch, not a silent fault. That is the risk worth pinning down.

A test should build ScreenContentLambda for each of the retyped kinds (1, 3, 5, 8, 10 and the TextViews.keyText branch). It should pass real Compose Modifier and FocusRequester objects as captures and invoke the lambda inside a composition, checking that no cast fails and that the target composable receives the same instances. A compile of the whole module is the first check, since mismatched callee signatures will surface there.